The progression iterator's base type is named access200, which tells a reader nothing about its role as an iterator over int values. Its call sites cast to the same opaque type. It needs a descriptive name so the iteration code reads clearly and is easier to maintain.

AutoCrashlyticsReportEncoderCrashlyticsReportSessionEventLogEncoder walks an int progression. It tracks end, step, hasNextValue and next, and hands out each value through setSplashScreenMessageColor. Its supertype, access200, is an abstract int iterator in practice, but its name hides that. In setSupportCompoundDrawablesTintMode, the search loop builds this iterator from the range fields and casts it to access200. It then calls hasNext and setSplashScreenMessageColor on it. Renaming the base type to IntIterator states its purpose.

Renaming the type, rather than adding a wrapper or alias, keeps one name everywhere. The class declaration, the @Override comment, and every reference and cast to access200 must move to IntIterator. Other subclasses or callers probably exist and still need a look. I leave the method names and iteration behaviour untouched, so the same values come out in the same order. The progression example in the code comment, 1, 5, 2 yielding 1, 3, 5, should still hold after the rename.